Several utility methods across the codebase have a stray "2" suffix even though no un-suffixed version exists beside them. This affects the JSON serialize and deserialize helpers in JsonUtils, the cookie lookup on CYJWebview, and the toast display helper in ToastUtils. The suffix suggests a second variant and leaves callers unsure which method is the real one. The wanted outcome is that these helpers carry plain, conventional names (toJson, fromJson, getCookie, show) and that every caller, including DataStore and the tests, uses those names. Behaviour must not change.

In DataStore, every setter serializes its list or DayModel through JsonUtils.toJson2 and stores it with putFileValue. The examples are setCalculateResults, setCountdownKinds, setFestivalList, setMatterDayList, setMayDayList and setTargetDay. getTargetDay reads the value back with JsonUtils.fromJson2. Both helpers are thin wrappers over GSON.toJson and GSON.fromJson, and nothing about them is a second variant. The list reader is already called fromJsonList, so the suffix is the odd one out. The same thing happens with CYJWebview.getCookie2 and ToastUtils.show2.

I am renaming the methods rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same behaviour, which is the confusion this cleanup is meant to remove. The bodies stay exactly as they are. toJson still calls GSON.toJson, fromJson still calls GSON.fromJson, and getCookie still returns CookieManager's value, which can be null.

The stored keys stay as they are, including the odd "TARFETDAY_INFO" spelling. Data already saved on devices is therefore still read the same way.

One edge case needs a look. The new names might collide with existing overloads. The JsonUtils generic list method is fromJsonList, so it does not clash. I still need to check that ToastUtils has no other method called show with the same parameter list (Context, String, int). I also need to check the whole project for any remaining callers of toJson2, fromJson2, getCookie2 or show2, and update each one. Any caller I miss will fail to compile, which makes gaps easy to spot.

The existing JsonUtilsTest round-trip only needs its call switched to toJson. It should still prove that a festival list, serialized and parsed back with fromJsonList, keeps its name and date. A matching round-trip for a single DayModel through toJson and fromJson would pin down the getTargetDay path too.